When a file path has no directory component, such as a bare file name, the file-writing and file-copying helpers in FileUtils crash before anything is written. They should simply write the file into the current directory. Relative-name callers need these helpers to work without first building a full path.

Today writeFile and the two copy routines each build the parent directory with new File(file.getParent()). For a bare name like "out.txt", getParent() returns null, and the File(String) constructor throws a NullPointerException. So the call fails before the missing-directory check even runs, and nothing is written. The intent of that block, stated in the comment, is only to create missing parent directories so FileOutputStream can open the file. A file with no parent needs no directory created.

I'll switch to file.getParentFile(), which returns null instead of throwing, and guard the mkdirs call with a null check in all three places. The rest of each method stays as is. I prefer this to resolving the path to absolute first, because it changes nothing for paths that already have a parent. A test should write a bare file name and check it appears in the working directory. A second test should write to a nested path whose directories don't exist yet and check they still get created.